The screen walk test's "is covered" check asks two separate questions about who receives a touch at a control's centre: whether the touch reaches the control, and whether the view that takes it is a pinned copy of the control. The rule is split, and the touch target is worked out twice. The helper that names a view in failure messages lives in the screen walk test, yet the shared touch helper also uses it. I want a single rule for "the touch lands on this control or a copy of it", and the naming helper kept beside the touch helpers that share it.

Right now, for a clickable control whose centre is visible and whose parent is not a `StackCardsView`, the walk reports "is covered" only when two tests both fail. `StartProgram.reaches(root, x, y, v)` asks whether a touch at the centre goes to the control or into it. Then `copyOf` takes the view from `StartProgram.target` at the same point, walks up its parents and looks for a view with the control's id. That works, but it routes one touch two ways. It also reads poorly: `copyOf` puts `control.getId() != View.NO_ID` in its loop condition, so a control without an id drops out before the first step. That is correct, but it is easy to misread.

I will fold both into one walk from the target. At each step up, the view counts if it is the control itself or, when the control has an id, a view with that same id. Finding the control on the way up from the target is what "goes to the view or into it" means, so the result probably matches `reaches` without a second pass. I keep the `View.NO_ID` guard on the id comparison only, so a control without an id is judged by identity alone. If `target` finds no view, the loop never runs and the control is reported as covered, the same outcome as before when nothing took the touch. Matching by id also accepts any other view sharing that id, not just a pinned header bar. The old `copyOf` behaved the same way, so that does not change.

I am also moving `name` out of `ScreenWalkTest` and into `StartProgram`, next to `reaches` and `target`. `StartProgram`'s click helper already calls `ScreenWalkTest.name` for its "is not reached by a touch" error, so a shared helper depends on one particular test class. Moving it removes that dependency. Every failure line in the walk (the zero-size control, off the screen, covered) will call `StartProgram.name`, and its output stays the same: class name, resource entry name when the id is a real resource id, and quoted text for a `TextView`. I still need to check whether anything else refers to `ScreenWalkTest.name`.

The screen walk itself is the test. It should still flag a clickable control hidden under another view, and it should still not flag a list header whose bar is pinned over it under the same id. A control without an id that another view overlaps must still be reported. Cards stacked in `StackCardsView` stay exempt, because that check is untouched.